The list button in the quiz screen sits flush against the bottom of the progress bar, with no gap between them. It looks cramped next to the rest of the layout. Add a small vertical gap so the button is visually separated from the progress bar.

Right now the layout code sets the top of "listbutton" to exactly the top of "progresstest" plus its height. The button therefore starts at the progress bar's bottom edge with no margin. Horizontal spacing elsewhere in this row already uses 0.02 of the width, so there is clearly a convention of proportional gaps. The fix is to add 0.01 of the screen height to the button's top. Using a fraction of height instead of a fixed pixel offset keeps the gap consistent across screen sizes.

"errorslabel" and "questionnumblabel" share this row and are also positioned relative to "progresstest". They probably need the same offset to stay aligned with the button, so I'll check their top calculations. I should also confirm the extra 1% doesn't push anything below past the bottom of the screen on short displays. A test should check that the button's top equals the progress bar's bottom plus 1% of height.